The adapter `convert` overrides annotate their view-holder parameter with an unclear import, `k.b.a.d_2`, instead of a recognizable nullability annotation. This hides intent from readers and tooling. The wanted outcome is for these parameters to carry the standard JetBrains not-null annotation, consistently across all adapters.

Right now `FollowDialogAdapter.convert` marks its `BaseViewHolder helper` parameter with `@d_2`, imported from `k.b.a.d_2`. That name says nothing about what it means. Neither the IDE's nullability inspections nor a reader can tell that it is meant as a not-null contract. The binding body stays as it is: it sets the title from `getUserNick` and loads the avatar through `GlideImageUtils`. Only the annotation is wrong. I'll replace the import with `org.jetbrains.annotations.NotNull` and put `@NotNull` on the parameter. The item parameter stays unannotated, because several adapters explicitly handle a null item, so a not-null claim there would be false.

The same swap has to happen in every adapter that uses `d_2`, including TopicAdapter, ProductNavAdapter, the LongReview adapters, PhotoSubAdapter and ClockInBookAdapter. Otherwise the odd import lingers. I also need to check that the JetBrains annotations artifact is on the module's classpath; it probably is, but that needs confirming. Nothing changes at runtime, so a compile check is the test. I'll also search for any remaining `k.b.a` import to confirm the replacement is complete.